Navigation call sites still go through the interim helper ActivityNavigator2. This leaves two parallel navigation utilities in the codebase. Every screen launch should go through the single ActivityNavigator helper, with unchanged behaviour, so the duplicate can eventually be retired and nobody has to choose between the two.

Right now ActivityHomeSearchCategory's static launcher builds a Bundle with "name" and "id" and hands it to ActivityNavigator2.startActivity along with the activity and the target class. The same pattern repeats across many files: adapters, view holders, headers, H5Activity.startWithUrl, MediaPlayerManager and UpdateIndustryCallback. They all use the two-argument and three-argument forms. I'm swapping the import and the call to ActivityNavigator in each place instead of wrapping or aliasing, because a plain rename keeps the call shape identical and leaves nothing behind.

The main risk is a semantic difference between the two helpers. I still need to check that ActivityNavigator exposes both overloads, startActivity(Activity, Class) and startActivity(Activity, Class, Bundle), and that it passes the extras through the same way. This matters for callers that cast a Context to Activity. A test should launch this search category screen and confirm the "name" and "id" extras arrive. I should also grep the project for any leftover ActivityNavigator2 references before removing it.